The SDK version checks use bare numbers, such as 35 before opening password-protected PDFs in the PDF viewer and 21 before setting elevation. Readers have to remember which Android release each number means. Each check should name its release so the gating is obvious and stays consistent across the codebase.

In PdfView_Fragment, opening a PDF with a non-empty password builds a PdfRenderer with LoadParams carrying that password, but only when Build.VERSION.SDK_INT >= 35. Otherwise it falls back to the plain constructor. The 35 is correct, since that is the level where the LoadParams overload exists. As a bare literal, though, it hides the reason for the gate. The same pattern appears in Dynamic_New, StoreFragment and StoreFragmentExam1, where setElevation sits behind SDK_INT >= 21.

I'll replace each literal with its named constant: Build.VERSION_CODES.VANILLA_ICE_CREAM for 35 and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants with the same values, so behaviour is unchanged on every device. Because a device on API 35 or above passes the check exactly as before, no new test is needed. The one requirement is that compileSdk is high enough to resolve VANILLA_ICE_CREAM; the build config probably needs a look to confirm that.